On the face screen, if I start downloading a remote sticker pack and then leave the screen and come back before the download finishes, the pack never opens when the download completes. The download panel stays up and the sticker grid stays empty, even though the pack is now on the device. Users often switch apps while waiting, so this is a common path. When the download finishes, the screen should hide the download panel and show that pack's stickers, whether or not the screen was paused and resumed in between.

When a pack is downloading, FaceActivity's resume path re-runs onStickerItemClicked for the remembered selectedPackIndex. The nearby comment says that while a download runs, this call only shows the wait toast. It then sets StickerAdapter.selectedPosition. It does not touch StickerGridAdapter.selectedPack. My reading is that the download-completion path probably uses that static to decide which pack's grid to open once the files are unpacked. That static is shared, so pausing and resuming can leave it pointing somewhere other than the pack the user chose. The result is that completion either skips opening the grid or opens the wrong one. I still need to check exactly where selectedPack is read and reset.

The smallest fix is to put StickerGridAdapter.selectedPack back in step with selectedPackIndex in the resume path, just before onStickerItemClicked runs. That way the completion callback sees the right pack. Another option is to have the download carry its own pack index. That would mean changing the download plumbing for a sync problem that only shows up on resume, so I'll keep the fix where the state gets rebuilt. Separately, if starting the download throws, the catch shows "Something Went Wrong!!" but leaves isDownloading true. Resume would then keep showing the wait toast forever, so that catch should clear the flag. The matching catch in ProPhotoEditing has the same gap and should clear its downloading flag too.

The test has to reproduce the real timing: the download must still be running while the activity pauses and resumes. I'll build a small zip in memory with an info.json listing one PNG plus that PNG. I'll serve it from a local HttpServer bound to an ephemeral port, with a handler that blocks on a CountDownLatch until the test releases it. I'll add a StickerPack pointing at that URL to ProPhotoEditing.stickerList and notify the adapter. Then the test opens the sticker panel, selects the new item, taps download, and asserts isDownloading is true. Next it drives the ActivityController through pause and resume, and only then releases the latch.

To finish, the test polls for up to 500 iterations, sleeping briefly and idling the looper each time, until isDownloading is false. It stops the server in a finally block so a failure can't leak the port. It then checks that downloadStickersLayout is GONE and that the sticker grid adapter holds exactly one item, the single PNG from the zip. That pins down both halves: the panel closes, and the grid for the right pack opens.